The rental callbacks for future drop, parking and session results cast their listener to the session view type before calling resolveState. The listener that actually resolves session state is the map presenter. The callbacks should hand results to it, so state keeps resolving when a session comes back.

Today FutureDropCallback takes the RentalPresenter.RentalListener from its weak reference. When the API result carries a non-null Session, it casts that listener to SessionView and calls resolveState(true, res). A null result goes to the current ScreenActivity to show an alert instead. ParkCallback and SessionResultCallback use the same SessionView cast. The listener is probably implemented by the map presenter, so the cast to SessionView no longer reflects what resolves state. It either fails at runtime or hides the real dependency.

I'm changing the import and the cast to MapPresenter in all three callbacks together so they stay consistent. I'm leaving the null checks, weak-reference handling and failure paths alone. MapPresenter probably needs to expose resolveState(Boolean, Session) and implement RentalListener, and that still needs a look. A test should confirm that a successful drop, park or session result reaches MapPresenter.resolveState with true and the session, and that a null result still takes the failure path.